When a company search on the add-call-company screen finds nothing, or the request fails, the screen stays silent. The user can't tell an empty result from a broken search. The failure's message should be shown to the user, and the existing list should stay as it is.

Today setWebException in AddCallCompanyActivity has an empty body, and its doc comment says network errors are ignored and leave the list unchanged. A search with no matches probably arrives as a WebException too, so it disappears without feedback. I'll have setWebException show e.getMessage() in a short Toast. Adding a separate empty-state view would also work, but it would cover only the no-match case. The Toast covers network errors as well and doesn't touch the layout. I'll also move adapter.notifyDataSetChanged() out of the inner block so it runs at the end of the success path. The existing list contents stay untouched on failure.

In CompanyTest, after picking a row, I'll search for a name that doesn't exist. Then I'll wait until ShadowToast's latest toast reads "没有找到该公司". This probably depends on the backend returning exactly that message, which I still need to check. After that the test should continue to CallCompanyInfoActivity as before.